The feedback screen's character counter hard-codes 200 in the enable/disable checks for the submit button, even though a limit variable already exists right above them. The input text variable also has a vague name. The 200-character limit should be defined in one place so the counter, the warning toast and the button state always agree if the limit ever changes. User-visible behaviour stays the same.

In afterTextChanged, the watcher already declares sumNum as 200. It uses that value for the remaining-count display and the over-limit toast. The three-way branch that sets the submit button's background, the count colour and the enabled state compares the length against a literal 200 instead. If someone later changes sumNum, the counter would show a negative number while the button still accepts input, or the reverse. I'll make those comparisons use sumNum, keeping the exact bounds: greater than zero and at most the limit enables; above the limit disables and turns the count red; empty resets the colour and leaves the button enabled. Nothing changes at exactly 200 or 201.

While I'm in here I'll rename the local str to text for clarity. It's purely local, so nothing else refers to it. I'm not moving sumNum into a class constant or resource; keeping it local is the smallest step that removes the duplication. The toast message still hard-codes 200 in its text. I'll leave that as is for now, though it would probably be worth deriving from the same value later. A test should cover lengths 0, 200 and 201, checking the count text, its colour and the button's enabled state. It should also check that the toast fires only when the text grows past the limit.